The photo confirmation presenter no longer compiles against the current router and DenyCourierOrder model. The router now exposes properties instead of getter/setter methods, and the deny request's fields have been renamed. The presenter needs to match so the deny-with-photo flow builds and works again.

Right now the presenter calls router.setAfterBarcodeScan(false), router.setCurrentProduct(null) and router.getCurrentProduct(). It also builds DenyCourierOrder with named arguments orderId, image, count, photo and isAgreedWithCustomer. Those accessors have probably become Kotlin properties, isAfterBarcodeScan and currentProduct, the same way other presenters elsewhere are now assigned directly (productId, orderId, chainId, router). The request class now names its parameters id, productImage, qty, imageUrl and isAgreed. Since Kotlin named arguments have to match the declared names, the build breaks. I'll switch to property access and the new argument names.

Behaviour stays the same. The request still carries productId, barcode, productName, productImage, count, the uploaded URL and the agreement flag, and comment still falls back to "". In cancelClick, a missing current product still deletes with an empty id, and then currentProduct is cleared. A test should check that each value in the request lands in its renamed field, since swapping fields of the same type would otherwise go unnoticed. It should also check that success and cancel both reset router state.